The review screen for a proposed deadline change still calls the old styled-text extension helpers, the generic confirmation-screen intent and the old deadline widget method, all of which are being renamed or replaced across the app. It needs to move to the current APIs so the project keeps building, with no visible change: the same styled deadline message, confirmation screen and deadline comparison.

Today `showMessage` styles the message by calling `applyStyles` on `getString(messageRes)` as an extension, passing `deadlineDisplayString.ofTextWithFont(activity2)`. `showSentMessage` launches `ConfirmationActivity.createIntent(context = this)` with no other-party name. `showDeadlineChange` forwards both days to `proposeNewDayWidget.showDeadlines`. Elsewhere, `GalviLixActivity` is moving off the same generic `createIntent` (it passes an other-party name) and `ViewOffersActivity` renames its deadline dialog, so this is a coordinated rename. The styled-text helpers are probably becoming plain functions on `StyledTextApplier` and `StyledTextFactory`, and the confirmation activity gets one factory per case instead of one overloaded factory whose meaning depends on whether a name is passed.

I call the object functions explicitly, keeping the base string first and the styled deadline second, still built with `activity2` (an unclear name that I leave alone). The call with no name here is the "confirmed" case, so it uses the confirmed-intent factory; the sent case with a name belongs to `GalviLixActivity`. The widget call becomes `proposeNewDay` with the previous day before the proposed day, as now. A test should check that the message text still carries the deadline font styling, that `showSentMessage` opens the confirmed variant of the confirmation screen rather than the sent one, and that the widget gets the days in previous-then-proposed order.